The Robolectric UI tests are flaky around startup. The test base's launch helper treats the first-start seeding as done once three bikes exist and Bike1 has three setups. It treats the drawer as ready once it holds enough entries. On a restart it waits on the same seeding condition again. Tests therefore race the seeding and the drawer's refresh, and they break whenever the seed data changes. Launch and restart should wait until the app really reflects the stored data.

Right now `launch(intent, bikes = 3)` polls `_getAllBikeAndSetups()` until there are at least `bikes` bikes and the first one has exactly 3 setups. It then builds MainActivity and waits until the drawer has at least `bikes + 2` entries. This ties the helper to Bike1's setup count and to the extra non-bike entries in the drawer. It also ignores to-dos and inventory items, which are seeded too. Counting drawer entries can also succeed while the drawer still shows old bike or setup data. I will change the parameter to a `firstStart` flag. When it is set, the helper waits for the whole seed: at least 3 bikes, 4 setups and 3 to-dos summed across bikes, and at least 9 items from `_getAllItems()`. After the activity starts, it waits until the drawer's `BikeMenuEntry` bikes and setups equal what the database holds, in order. `restart` passes `firstStart = false`, since the data may have been edited by then.

Comparing the drawer against the database surfaces a related problem. `delete` removes setups, to-dos and the bike one by one, so an observer can see a half-deleted bike. The drawer would then briefly reopen its pages. I will move that work into a single `@Transaction` method. NavigationTest also needs to wait for the dialog to close before restarting. BikeTest should read Bike1's first setup name from the database and not hard-code "General".